In the bulk insert into the HB type table, the compiled insert statement is closed only when every row goes in cleanly. If any row throws, the statement leaks. It should be released on every path, success or failure, so repeated syncs don't pile up open statements.

Right now bulkInsertRecordsIntoTable opens a transaction, compiles an INSERT for PKey and Name, and wraps it in a TASQLiteStatment. Then it loops over the items, reporting progress through the callback. The close call on the wrapper sits at the end of the try block, just before setTransactionSuccessful. Any exception in the loop, from a bad item, a bind, or the callback, jumps straight to the catch. That skips the close, so the statement stays open and only the transaction is ended.

I'll hoist the wrapper variable above the try, initialise it to null, and move the close into the finally block ahead of db.endTransaction(). A null check is needed because compileStatement itself can throw before the wrapper is assigned. I'm keeping the close before endTransaction so the statement is released while the transaction is still open, which is the same order as the happy path today. The catch stays as it is. A test should force a failure partway through the items and check that close is still called and that endTransaction still runs without marking the transaction successful.